The print job cache task no longer builds against the current print job model and database layer. Print jobs now carry a type parameter, the job-config conversion helper lives somewhere else, the DAO calls want concrete array lists, and the cache entity no longer supports named construction or its old member `copyWith`. The task's three write modes (replace only, split insert/replace, and replace-then-insert) need to compile again. Their behaviour, including the per-job fallback that records a failed, completed entry when mapping fails, must stay as it is so cached print jobs are not lost or changed.

`PrintJobTask` is a `Runnable` that writes a batch of `PrinterJob`s into the `PrinterJobDao` in one of three modes. `REPLACE_ONLY` resets every job to `WAITING` and replaces it. `SPLIT_INSERT_REPLACE` asks the repository which ids already exist, partitions the jobs, maps both lists first and then inserts and replaces. `REPLACE_THEN_INSERT` maps each job inside its own `runCatching`. When mapping fails, it falls back to a hand-built `PrinterJobCacheEntity` marked `FAILED`/`COMPLETE` with `lastExecuteTime` 999 and the error text "data map-ing error". It then replaces before it inserts.

None of this compiles any more because the surrounding APIs have moved. `PrinterJob` is now generic, so the constructor parameter becomes `List<PrinterJob<*>>`. The star projection is enough here because the task only reads `jobId`, `type`, `publish`, `config` and similar fields and never needs the payload type. `toPrinterJobConfig` now comes from `app.ui.util`, so only the import changes. `replaceJobs` and `getExistingIds` appear to want an `ArrayList` rather than Kotlin's read-only `List`, probably because the DAO is Java-facing. I wrap each argument in `ArrayList(...)` at the call site. I leave `insertJobs` alone because it seems to accept the plain list, but that signature still needs a look. Copying the list is cheap next to a database write, and it is less invasive than changing the DAO.

The larger part is the fallback entity. The cache entity can no longer be built with named arguments, and `copyWith` is now a static-style function that takes the entity, then status, outcome, last execute time, error message and a trailing int. So I build the entity positionally. The fields I do not set before (the slots after `employeeName`, the nullable ones around `printData`, the `0` counter and the `false` flag) become explicit `null`/`0`/`false` values. The last constructor argument is the default bitmask, `0x11B00`, which encodes status `WAITING`, outcome `PREPARE`, no error and not a reprint. I pass that literal because default parameters are no longer available to me. The trailing `0` given to `copyWith` probably means "no defaults, use every argument I pass", which is what I want here.

The risk with positional construction is argument order. Every slot has to line up with the entity constructor, including the two device-uid slots and the order of `lastPrintedById` and `lastPrintedByName`. I need to check the constructor signature field by field rather than trust the old named call. I also keep the asymmetry between the two fallbacks exactly as it is. The replace branch calls `resetForRetry()` before `copyWith`, and the insert branch does not. Changing that would alter stored state.

Beyond this file, `toJobRecord`, `resetForRetry` and `PublishAdapterFactory` need to accept the generic job. Whatever builds `PrintJobTask` also has to pass `List<PrinterJob<*>>`. I should check both when I compile the module.

A test should run each mode against a fake `PrinterJobDao`. It should check which ids go to replace and which to insert, and that in `REPLACE_THEN_INSERT` replacements are written before insertions. For a job whose mapping throws, it should assert the stored entity field by field: the job id, the config, both device uids and their placement, employee fields, the print data (an empty string when serialization fails), the published time, `COMPLETE`, `FAILED`, 999 and "data map-ing error". That comparison catches any slot that has shifted.